The battery widget screen is out of step with the battery ring view and the app detail model it uses. It needs to work with their current members again. Charging should still change how the ring is drawn, both when the screen opens and on plug or unplug. The bottom banner should depend on the banner ad unit id, as it does on the other clock screens.

Right now the activity reads the battery status when it starts and again in the receiver it registers for battery, plug and unplug events. Each time it copies the level into `ring.batteryLevel`, sets `ring.charging`, and calls `ring.refresh()`. For the bottom banner it hides the layout when banners are hidden, the app detail is null, or `getBannerId()` is null or empty. The other screens now check `getBannerAdId()`, so this screen should use the same getter, and the ring should be driven through `useDefaultColor` and `setupRing()`. I will map `isCharging` straight onto `useDefaultColor`, which probably means the ring keeps its default color while charging. I still need to check that in the ring class.

I am updating both call sites, startup and the receiver, in the same way so the two paths cannot drift apart. I am not adding compatibility aliases in the ring or the model. The banner condition keeps its shape: a null app detail, a null id and an empty id all give INVISIBLE, so the bottom space stays reserved. A test should check that a charging state and an unplugged state set the ring flag to match after both startup and a broadcast. It should also check that the banner stays invisible when the banner ad id is null or empty, or when banners are hidden.